When a list is scrolled past its end or start (overscrolled) and the user taps instead of flinging, the tap currently fixes the scroll position at that out-of-range offset. The list should settle inside its valid range on a tap, in both the horizontal and vertical scrollers, so item selection works from a sane position and the view is not left stuck past its bounds.

In the horizontal tap branch of ScrollController, a release within 20 px of both the last sample and the press point, with no prior fling, sets flingSpeed to 0 and copies lastX straight into posX, then computes the row under the pointer from posX. The vertical branch does the same with lastY into lastPosY and derives itemFocus from it. lastX and lastY are the shown offsets, which can sit outside 0..maxX or 0..maxY while the user is dragging past an edge. Because flingSpeed is zeroed, nothing probably pulls the position back, and the selected row or itemFocus is computed from an offset that no real item occupies.

I clamp at the point of assignment, using Math.max(0, Math.min(value, max)), so everything that reads posX or lastPosY afterwards in the branch uses the in-range value. I am not adding a separate clamp step elsewhere, because the other release paths probably handle settling on their own. I also update the comment to say the offset is held to 0..maxX. A test should tap while overscrolled at each end, on both axes, and check that the position lands exactly on 0 or max and that the selected item matches that position.